When loading more college events fails and the user taps retry, the list skips the page that failed and asks for the next one, so those events never appear. Retry should ask for the same page again, so the list comes out complete and in order.

In BackgroundTask.doInBackground, allEventPageNo is incremented before the request, and the Integer passed to execute() is never read. Any exception is swallowed by the empty catch and the method returns null, but the counter stays bumped. The retry click handler just starts a new BackgroundTask, which increments again, so after a failed page N the retry asks for N+1. The existing comments even describe this behaviour.

I'm rolling the counter back on the failure path by decrementing allEventPageNo just before the final return null, after the try/catch. The successful result probably returns from inside the try, so it keeps the increment. Any path inside the try that falls through without returning is also treated as a failure and rolled back, which I believe is right. I'd rather not switch to reading the unused execute() argument, because that means a wider change to how pages are counted. Both comments need rewording to match. A test should make page N fail, tap retry, and check that the request asks for N again. It should also check that a successful load still moves on to N+1.